The status-label helper in the common event list adapter keeps its result in a local named `str`. That name says nothing about the value. Rename it so it reads as the label it holds, in line with similar helpers in the other adapters. Behaviour stays exactly the same.

getStatus in CommonEventRecyclerViewAdapter starts a String local at 草稿 and sets it in a switch. Code 0 gives 草稿, 1 gives 已发布, 2 gives 进行中, 3 gives 已结束, and 5 gives 已取消. Code 4 and every other code keep the default 草稿, as the Javadoc says. The only problem is the name `str`, which says nothing. The ActionRecyclerViewAdapter getStatus is getting the same treatment, `s` becomes `label`, so I'm using `label` here too to keep the two matching.

I'm only changing the name. I'm not touching the switch: the case values, the strings, the fallback to 草稿, and the fact that there is no case 4 all stay as they are. Callers of getStatus don't change, because its signature stays the same. No new test is needed, since behaviour doesn't change. If one exists or is added, it should check that 4 and an unknown code both return 草稿, and that 5 returns 已取消.